Several Robolectric test classes open with the same setup. They grant the coarse location, fine location and external storage permissions, then pin the AMap test location to the same Hangzhou address. Keeping those copies in step is error-prone. Each test should get that starting state from one shared place.

Right now MainActivityTest's setUp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls AMapLocationClient.setTestLocation with fixed Hangzhou coordinates and address. OrderMapFragmentTest and PushOrderActivityTest repeat this word for word, and OrderListFragmentTest does too apart from an extra CALL_PHONE grant. LocationServiceTest only grants the permissions. If the location or the permission set ever changes, every copy has to be edited by hand. AppHost already holds shared test helpers such as signIn, so I'll add a static helper there that sets up the permissions and the location. Each setUp will call that instead. This also brings the test location into LocationServiceTest, so its location-dependent tests need a look to be sure they still hold.

The edge case is OrderListFragmentTest. It also needs CALL_PHONE, so after the shared call it grants that one permission itself rather than adding it to the common set. In MainActivityTest the Manifest and RuntimeEnvironment imports become unused, and the same kind of cleanup is needed in the other test files. AcceptOrderTest uses a different address string and its own reset logic, so its setup needs a separate look. This is a refactor: the tests should pass unchanged, with the same permissions granted and, except in LocationServiceTest, the same location seen.